Several composables read the current density through an opaque field reference, androidx.compose.ui.platform.q.h, instead of the public LocalDensity accessor. The intent is unclear to readers and the code is fragile. Every density read should go through the documented LocalDensity composition local, with behaviour unchanged.

In the merged lambda, the offset-state branch gets its density scope by calling composer.j on androidx.compose.ui.platform.q.h and casting the result to au3. Nothing at the call site says this is LocalDensity. The same pattern is used in other places that read density, such as the bottom sheet, the checkout screens, the QR sizing helper and the section border. The sheet threshold uses it too. The cleanest fix is to call CompositionLocalsKt.getLocalDensity() and import CompositionLocalsKt. That is the public accessor for the same key, so the value consumed, the cast to au3 and the remember logic after it should all stay the same.

I'm not adding a local alias or a shared constant for this. A direct call to the documented getter is what readers expect. This file keeps AndroidCompositionLocals_androidKt for its other locals, so that import stays. Other files still need the same update, and in those q.h may be the only use, so where a file imports q, that import goes away. A test should check that the remembered offset state still sees the same density object, for example by providing a custom LocalDensity and confirming that value is the one read.